On the doctor detail screen, loading more lessons goes wrong after a failure. If the next page fails, from a server error or a lost connection, a retry skips ahead and that page is never shown. After a connection error the loading footer also stays stuck. Separately, the auth badge shows even when the doctor has no auth group. A failed page should be asked for again, and the badge should show only when there is something to show.

The load-more request in DoctorDetailActivity pre-increments `page` before sending it. The first load-more asks for page 2, because page 1 comes with the detail request. When the server reports an error, the success branch releases the footer with `loadMoreComplete` but leaves `page` advanced, so the next scroll asks for the page after the one that failed. The Throwable callback is worse: it only calls `ErrorHandler.handleError`, so `page` stays advanced and the adapter stays in its loading state. I will keep the pre-increment and decrement `page` in both failure paths. I prefer that to incrementing only on success, because the code and its comments already rely on `page` holding the page just requested. In the throwable path I also release the footer when `saidAdapter.isLoading()`. The comments that describe the old skip-ahead behaviour have to be reworded.

DoctorListActivity, DoctorSaidManageActivity and BatchDoctorSaidActivity use the same pattern and get the same rollback. The batch screen also gets a copy of `mAdapter.getData()` in `selectAll`, which probably avoids iterating the list while it changes. The `auth` view should be hidden when `docInfo.mAuthGroup` is empty. A test should make the next-page request fail once, first with a server error and then with a dropped connection. It should then scroll again and check that the rows grow to the expected count, which shows that the same page was fetched and not skipped.